The product search tests pick out SearchProduct requests by fixed position: the first one for the keyword check, the third one for the sort and type-tab checks. That only works if the screen sends exactly that many searches in that order. Any extra or earlier search, such as an added initial load, a retry, or one left over from an earlier test, breaks the tests even though the screen behaves correctly. The checks should rest on the latest search the screen sent, not on how many came before it.

Right now `searches()` filters the stub server's requests down to Product/SearchProduct bodies. The tests then take `get(0)` for SearchKey and `get(2)` for ProductSortingType and ConditionType. The type-tab test also waits for `searches().size() >= 3` before reading index 2. That hard-codes how many searches the screen sends before the interesting one. It is fragile, because the count can vary with loading, paging or timing, and the assertion then reads the wrong request or fails outright. What the user sees depends only on the most recent search, so that is the one to check. I'll add a small `last()` helper that returns the final entry of `searches()`, and use it in all three places.

For the sort test the wait already keys on the shown order, so by the time the assertion runs the sorted search has gone out and `last()` is it. For the type tab there is nothing visible to wait on. Instead of waiting for a count and then asserting, I'll wait until the last search carries ConditionType "1". If that never happens, the await fails, which pins down the same behaviour without a count. One edge case: `last()` on an empty list would throw. In these tests a search has already happened before it is called, but inside the await lambda that may need a look. Other tests in the suite are moving from request counts to matching on content in the same spirit.